The polygon triangulation class is hard to read because of its naming, and that makes the algorithm tedious to follow and review. `Triangle.equals` calls its argument `edge`. The list of candidate points in `GetTriangle` is named as if it held indices, but it holds nodes. `ManageEdge` uses the opaque flags `cansc1` and `cansc2`, and the side test in the can-build check is named `abc`. A couple of helpers also keep a temporary variable only to return it. I want the code to say what it means, with triangulation results exactly as they are today.

This is a readability pass over the divider; no behaviour should change. Today `Triangle.equals(Triangle edge)` builds an order-independent key for both triangles from the product plus the sum of their three node indices, and compares them. The parameter is a triangle, so calling it `edge` invites confusion with the real `Edge` type used throughout the class. I'll rename it `triangle` and leave the key formula and the float comparison alone.

In `GetTriangle`, the raw `ArrayList` named `canBuildIndexs` is filled with `points.get(i)` and read back with casts to `Node`. It holds nodes, not indices. Renaming it `canBuildNodes` makes the casts read naturally. I'm deliberately not turning it into a generic `List<Node>` here. That would ripple into how `points` is declared and typed elsewhere, and I want this pass to stay a pure rename. The loop that calls `getOutCircleRadius` and picks `node` keeps its logic exactly as it is. I'm not touching the comparison or the `minRadius` handling in this pass.

`ManageEdge` is where naming hurts most. `cansc1` is true when `edge.startP.nextIndexs` already contains `node.index`, and `cansc2` is the same test for `edge.endP`. The three branches mean "both sides already joined, close the loop", "only start joined" and "only end joined". Calling the flags `startJoined` and `endJoined` makes each branch self-describing: `startJoined && endJoined`, `startJoined && !endJoined`, `!startJoined && endJoined`. The branch bodies, the `edges.set` and the `removeEdge` calls stay as they are. Likewise in the can-build check, `abc` holds the result of `whichSide(node, edge.startP, edge.endP)` and is compared against `inside`. `side` says that directly, and the comment about left and right for counter-clockwise and clockwise outlines then matches the variable.

Two small simplifications go along with this. `getOutCircleRadius` reuses `temp` first for the semi-perimeter and then for the result. I'll return `(a * b * c) / (4 * area)` directly so `temp` has a single meaning. `getArea` stores the absolute cross-product expression in `res` and returns it; returning the expression itself is equivalent. The arithmetic is unchanged in both, so the degenerate case of a zero-area triangle in the circumradius formula behaves exactly as before. That case still needs its own look separately.

Elsewhere in this cleanup, the measuring tool compares mouse buttons against `MouseEvent.BUTTON1` instead of the literal `1`. It also drops redundant `(Position)` casts on `wwd.getCurrentPosition()` and on `positions.get(...)`, and the polygon renderer drops a needless `(int)` cast on `GL2.GL_CLIENT_VERTEX_ARRAY_BIT`. None of those touch the divider's public surface. Every rename here is to a local variable, a parameter or a field-free name inside private methods, so no callers need updating. The `equals(Triangle)` signature keeps its parameter type, so overload resolution is identical.

Since the intent is zero behavioural change, a test should pin the existing outputs down. It should triangulate a few sample outlines, both counter-clockwise and clockwise, including a concave one, and assert that the resulting triangles match what the current code produces. It should check that `getArea` on (0,0), (1,0), (0,1) gives 1, as the comment states. It should check that `Triangle.equals` is true for the same three nodes in different orders. And it should check that a point such as (0,1) against start (0,0) and end (1,0) is reported on side 1, as the comment says.